The Welcome screen still builds against the old SDK token class, `Oauth2AccessToken`. The rest of the app now keeps its stored token as the database entity `AccessToken`, so Welcome no longer matches what the application hands it. Welcome should validate the stored token using the entity type so the startup check keeps compiling and working. It should also route to the main tab screen as Login does.

Welcome runs a `GetAuthTokenTask`, an AsyncTask typed on `Oauth2AccessToken`. Its `doInBackground` takes the first parameter and calls `getTokenInfo(token.getToken())` on `BaseApplication.getCampus()`. Login now creates and stores `AccessToken` from `cn.com.ixvivo.campus.db.entity`, and `Campus.getTokenInfo` takes a plain string. So the caller that executes this task probably now passes the entity, and the old generic type is a mismatch. The narrowest fix is to change the import and the AsyncTask's type parameter and argument type to `AccessToken`. I would not add a wrapper or conversion back to the SDK class; Login has dropped it, and keeping two token types would only drift.

I still need to confirm that the entity has a `getToken()` accessor. `Campus` uses `getAccess_token()`, so the name may differ. I also need to check that the code executing this task passes the entity. I'm importing `FragmentTabActivity` from `ui.activity`, following Login, so the post-check navigation resolves. A test should show that a stored valid token reaches the main screen and an invalid one falls back to login.